On the device control screen, the intensity and delay seek bars interfere with each other. If I move the delay bar and then touch and release the intensity bar without moving it, the device gets the delay's value as its intensity. The same happens the other way round. Each bar should send only its own current position when released.

Right now the single seek listener writes every progress change into the shared mViewModel.durationMinutes. When a bar is released, onStopTrackingTouch reads that shared value back for both branches. The intensity branch sends it plus one, and the intervention_delay branch sends it unchanged. Because the value is shared, it holds whatever bar moved last. A bar that is released without being moved therefore sends the other bar's level.

The direct fix is to read seekBar.progress from the bar that was released. The one-based offset for intensity stays, and delay is still sent with no offset. I could keep separate view-model fields per bar instead, but the released bar already knows its own position, so that is simpler. Any other code that reads durationMinutes probably still needs a look.

The existing test fires onProgressChanged directly, which would no longer affect what gets sent. It should set each bar's progress directly instead. Then it should release the intensity bar again after the delay change and assert that the intensity frame still carries 5, not the delay's 2.